The withdraw screen's fields and click handler are annotated for view binding but don't say which views they refer to. So the password box, the choice and submit buttons, the tip, and the account label never get wired up, and tapping "choose" or "submit" does nothing. The screen should bind its views and respond to those taps.

In WithdrawActivity, every @BindView on editPsw, tvChoice, tvSubmit, tvTip and tvWithdrawAccount is bare, and so is the @OnClick on onViewClicked. Without a resource id, ButterKnife has nothing to look up, so these fields can't be bound to views in the layout. The handler already branches on view.getId() against R.id.tv_choice, and it seems to treat anything else as submit. So the intended ids are clear: edit_psw, tv_choice, tv_submit, tv_tip and tv_withdraw_account for the fields, plus tv_choice and tv_submit for the click.

The same bare-annotation problem shows up across adapters and other activities, and I'm fixing it there in the same sweep. One alternative is to drop ButterKnife and call findViewById by hand. Filling in the ids is the smaller change and keeps the existing handler logic. I'll still need to confirm that each id exists in the activity's layout. A test should open the screen and check that all five views are non-null. It should also check that tapping choice and tapping submit each reach the correct branch.